The detail item binding for timetable rows no longer builds. It reads the row view model's primary, secondary and tertiary click listeners, and the tertiary one again during binding, under field names that the list item UI model no longer exposes. These rows need to compile again, and tapping them must still reach the right action. Like the other view-model callers being brought up to date, this binding must use the model's current field names.

In DetailItemBinding, each of the three click handlers reads the view model and returns early if it is null. It then reads a listener field, returns early if that is null, and otherwise invokes it. The binding pass also copies the tertiary listener into timetableViewModelTertiaryAction, alongside titleMaxLines, timeEndColor and iconClickable. All four reads go through primaryActionListener, secondaryActionListener and tertiaryActionListener. The UI model now names these fields primaryAction, secondaryAction and tertiaryAction, which probably matches the local variable names the binding already uses. The fix is to read the new names. The declared types stay ListItemUiModel.PrimaryActionListener, SecondaryActionListener and TertiaryActionListener, and the null guards stay as they are.

I rename the field access and change nothing else. I don't add accessors or wrap the listeners. The handlers' null checks and early returns behave exactly as before, so a row without a given action still does nothing when tapped. I still need to check other bindings or adapters that read these fields on the same model and make sure they are switched too. A test should bind a model with all three actions set, fire each click, and check that the matching listener runs. It should also check that a null view model or null action is a no-op, and that the tertiary action reaches the bound view.